The view-binding classes for our layouts (AddressBookToolbarBinding2, ActivityRechargeBinding, the OTP verification and toolbar bindings, and others) implement an unclear interface, s1.b_2. They expose their root through a method named Y() and look up children through an equally unclear helper. They should instead implement the standard AndroidX view-binding contract and expose getRoot(). That lets callers and shared code treat them like any other view binding and makes them readable.

Today AddressBookToolbarBinding2 implements b_2 and overrides Y() to return the ConstraintLayout root. Its bind logic resolves ds_toolbar and then left_guideline with c_2.a(rootView, id), breaking out of the missingId block on the first null. Because that check runs in a fixed order, a layout missing both views reports ds_toolbar. Judging by how it is used, c_2.a is a child-view-by-id lookup, and b_2 is the binding interface with a root accessor. I want these replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and Y() renamed to getRoot(). I am choosing this over keeping the s1 types and only renaming methods, because then Fragment and Activity helpers that expect a ViewBinding can accept these classes directly.

The lookup order, the null checks, the casts and the missing-id behavior all stay the same. Only the called types change. The same swap applies across every binding class, including ActivityRechargeBinding, ActivityOtpVerificationBinding and ToolbarNewDsBinding, whose Javadoc mentions Y(). Every caller of Y() has to move to getRoot(), and I still need to check whether anything else depends on the s1 types. A test should confirm that bind on a complete layout returns getRoot() equal to the inflated root, and that a layout missing both views reports ds_toolbar first.